The tax-form screen's buttons do nothing when tapped. View-tax-form, Next, Back and the close control all fail, because the binding looks up view IDs that the screen's layout probably no longer uses. The fix should restore those four buttons on the form-symmetry screen so a candidate can page through questions, open the tax form and leave. Without them the hiring tax paperwork can't be completed in the app.

FormSymmetryFragment_ViewBinding looks up tvViewTaxForm, tvNext, tvBack and closeButton with findViewById. Each lookup is guarded by a null check, so when a view is missing no listener is attached and nothing crashes. The buttons just silently do nothing. The layout probably now uses shared footer and action-bar includes. The sibling bindings for StartVideo, ScheduleAdHocSetting, EventView and ResumeTab are being pointed at tvFooterCEMFilterApply, tvFooterCEMFilterCancel and imgActionBarClose, so I am repointing this screen the same way. Next goes to tvFooterCEMFilterApply, Back to tvFooterCEMFilterCancel, close to imgActionBarClose, and view-tax-form to tvFormSymmetryViewTaxForm. The alternative is renaming the layout IDs back, but that would fight the shared includes the other screens are adopting.

Only the IDs change. The stored view fields, the debounced listeners, and the unbind paths stay as they are. I still need to check that tvFormSymmetryViewTaxForm exists in this fragment's layout, and that the close view here is imgActionBarClose and not imgActionBarViewAsClose. A test should open a tax form from its row, answer a required question, and tap Next to reach the second page. It should also check that Back and close respond and that leaving early brings up a warning.